The CndRealtyHelper network client is built from the project's UnsafeOkHttpClient helper rather than OkHttp's standard configuration. We want this client to use OkHttp's default builder behaviour, keeping its existing interceptors, so its connection handling matches library defaults.

Today getClient obtains its builder from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context). It then adds MapRestInterceptor, StethoInterceptor and MamLanguageInterceptor as network interceptors and builds the CndRealtyClient from that. The helper's name says it departs from the normal setup. Whatever it configures is inherited silently by every request this client makes. The simplest fix is to start from a plain OkHttpClient.Builder() and keep the interceptor chain exactly as it is. I prefer this to editing the helper, because other callers may still depend on it and their behaviour should not change here. I also drop the now-unused import.

The context parameter no longer feeds the builder, but I keep the signature because the rest of getClient may still use it. That still needs a look. I also need to check whether the helper set anything the client relies on, such as timeouts. If it did, those settings have to be applied directly on the new builder. A test should confirm that the built client still has the three network interceptors in the same order. It should also confirm that requests to the realty endpoint succeed under default OkHttp settings.